The callback classes guard their inputs with null checks from `m0.k.c.g`, called through the cryptic methods `e` and `b`. Readers can't tell what these calls do. The checks should use the standard, readable Kotlin runtime null-check helpers, with the same checks on the same values and the same behaviour.

Right now `ClassificationGoodCallback.onData` calls `g.e(t, "t")` on the response. It reads `t.getD()`, calls `g.b(t2, "t.d")` on the result, and passes that to `presenter.view.showClassificationGood`. `onFail` calls `g.e(msg, "msg")` before `showToast`. From where they are used, `e` looks like the parameter null check and `b` looks like the expression-value null check. I'm inferring that from placement, so I'll confirm it against the `g` class. I'll use `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. The names then state the intent, and the code depends on the standard runtime instead of an unclear helper.

The argument names and strings stay the same, so any exception message should read the same. Before I drop `m0.k.c.g`, I'll check that the Kotlin stdlib on the classpath provides these methods. The sibling callbacks need the same swap, including the B- and C-field variants. A test should pin down that a null `getD()` still throws before the view is called, and that a valid bean reaches `showClassificationGood` unchanged.